The wheel picker's row content no longer builds against the shared helpers it relies on. The two-digit rows call a two-digit formatter in a form that the current helper API does not offer, and the "%02d" rows depend on a string-formatting helper from the common utilities. Other UI components are being moved onto the reworked component API at the same time. The wheel rows need to compile again and keep showing the same text: zero-padded values in the padded variants and plain values everywhere else. Typography and colours for every variant must stay unchanged.

`WheelItemContent` picks one of about twenty row styles from `variant`. Each branch calls `plainText` with a text, a typography (`emphasized` or `regular`) and a colour (`textPrimary`, `textSecondary` or `textTertiary`). Most variants use `items[index].toString()`. Variants 3–5 and 14–16 use `formatTwoDigits(items[index])`. Variants 8–10 use `String.formatText("%02d", items[index])`, which comes from `com.cytario.util.common.ext`. The comments next to 8–10 say what the output should be: 7 becomes "07", 123 stays "123", and -5 stays "-5".

The problem is in how the formatting helpers are called. `formatTwoDigits` is probably an extension on the item type now rather than a free function taking the value, so the free-function call no longer resolves. I also want to stop using the `formatText` utility in this file. The standard `String.format` does exactly what the "%02d" rows need and removes the dependency on the util module here. Several other component files are being moved onto the renamed component API at the same time, so this is the same kind of upkeep.

My fix is to call `items[index].formatTwoDigits()` in the six two-digit branches and `String.format("%02d", items[index])` in the three padded branches. Then I drop the `formatText` import.

I considered folding the "%02d" rows into `formatTwoDigits` so that all padded rows go through one path. I decided against it, because I don't know that the two produce the same output for one-digit or negative values. The existing caveat comment said exactly that. Merging them could quietly change what variants 8–10 display. I also considered adding a local free `formatTwoDigits` wrapper so the call sites stay untouched. That would only hide the real API shape and leave a second helper to keep in sync. Keeping each group on its own formatter keeps current behaviour as it is. The hedging comment above 3–5 only made sense for the old call form, so I drop it. I keep the "%02d" and "plain toString" comments, because they still describe the code correctly.

There are a few edge cases. `String.format` without an explicit locale uses the default locale, so in some locales the digits could render differently from what `formatText` produced. I should check how `formatText` was implemented and decide whether a fixed locale is needed. `%02d` only accepts integral values, so the element type of the `PersistentList` has to be an integral type such as Int or Long, or the call fails at runtime. The same question applies to whatever receiver type the `formatTwoDigits` extension declares. If the list's element type doesn't match, the extension won't resolve. None of the styling arguments change in any branch.

Beyond this file, I need to confirm that nothing else in the module still relies on the `formatText` import path being used here. Any other callers of the old free `formatTwoDigits` form need the same move, and the rest of the component-API renames belong in the same sweep so the build is consistent.

A test should render representative variants with the values 7, 123 and -5. It should check that 8–10 give "07", "123" and "-5", that 0–2 and 11–13 give "7" with no padding, and that 3–5 and 14–16 match whatever `formatTwoDigits` returns for the same inputs. It should also check that the colour and typography for each variant are what they were before.